The search and context-menu APIs this location forwarder depends on have been renamed, and the forwarder no longer builds. The search verb enum, the parameter map on the search params bundle, the map popup's click listener and the menu action type all have new names or homes. The forwarder must compile against these renamed APIs and behave exactly as before. It should still default to DRIVE_TO, accept a verb from the arguments bundle, attach the verb only for SET_HOME and SET_WORK, and forward locations through the same URI or forwarding paths. Search-to-map flows depend on this class.

Right now `LocationForwarder` holds a `SearchScreen.SearchVerbKey` that defaults to `DRIVE_TO`. In `init` it replaces that default with whatever is serialized under "navui-search-screen-verb", using a hard cast. `forwardLocation` fills a `SearchParams` through its `parameters` map. It always stores the location name under `ActionKeys.locationPersistKey`, and it adds the verb under `ActionKeys.searchScreenVerbKey` only when the verb is `SET_HOME` or `SET_WORK`. The `forwardsTo` path copies each key and value into the same map, casting them to `ActionKey<*>` and `Serializable`. `clickListener` hands back the popup's `directiveClickListener`, and the class imports `MenuAction` from `app.context`.

The trouble is that the surrounding APIs were renamed. Other callers, such as `PoiModifierSelectionScreen` and `SearchSelectionScreen`, already pass `SearchScreen.SearchAction` as the verb type. So I rename things in this file to match: `SearchVerbKey` becomes `SearchAction`, `parameters` becomes `params`, and `directiveClickListener` becomes `elementActionListener`. The `MenuAction` import now points at `app.context.ContextualMenuProvider.MenuAction`, since that is where this file's menu items are typed. I keep the logic as it is. I could add a shim or alias for the old names, but that would keep two vocabularies alive while the rest of the codebase has moved to the new one.

The edge case I care about is the verb cast in `init`. Bundles can be written by other screens, and the cast now expects `SearchAction`. Writers that still store the old type would make it throw. As far as I can tell from the builder callers, they pass `SearchAction`, but any remaining writers of "navui-search-screen-verb" still need a look. The `DRIVE_TO` default when the bundle has no verb stays unchanged, and so does the `SET_HOME`/`SET_WORK` equality check. The comments about the cast should name the new type so they stay accurate.

Beyond this file, everything that reads `ActionKeys.searchScreenVerbKey` out of the params should expect `SearchAction`. Anything else that still touches `SearchParams.parameters` or the old listener name has to move over too. I'll search the project for the old identifiers so nothing is left half-renamed.

A test should pin down a few things. First, a null bundle, or a bundle without a verb, gives a `DRIVE_TO` forwarder whose URI action carries no verb parameter. Second, a `SET_HOME` or `SET_WORK` verb puts that verb into `params` under `searchScreenVerbKey`, while other verbs don't. Third, the location name always lands under `locationPersistKey`. Fourth, the `forwardsTo` path copies its key–value pairs into `params` unchanged. Finally, `clickListener` returns the popup adapter's `elementActionListener`.